The search screen controller does not line up with the rest of the search code. It builds its view model from old class names. It reads and observes LiveData through short method names that are unclear. It wires the search field through reset and progress listeners instead of the field's icon and close clicks. It also uses the view model provider without importing it. The goal is a controller that compiles against the current search view models, LiveData and search view callbacks. Its listeners, including the query listener, also need a readable way to reach the view model.

Today the controller builds its view model in a hand-written factory. It creates a `SearchBandViewModel` with the article-search-v2 flag, wraps it in a `SearchViewModel` together with the args and the interest-search flag, and fetches the result from the view model store under the default key. That key is built from the class's canonical name. The result is cast to `SearchContract`. After that, the controller reads the selected category with `.d()` and subscribes to suggestions, trending, errors, visibility, progress and reset events with `.e(...)`. It also calls `new ViewModelProvider(...)` without importing that class. The search field gets a reset listener and a progress listener alongside the query listener.

The trouble is that these names no longer match the code around them. The search view models the rest of the project now uses are `SearchViewModel2` in `app.repository` and `SearchViewModel3` in `app.search`. LiveData is called elsewhere through `getValue()` and `observe(...)`, not single-letter names. The neighbouring code is moving the same way: the filter listener and the publications search controller are switching from field reads to getters such as `getMode()` and `getPath()`. So I want this controller to speak the same API rather than a private shorthand.

I plan to keep the factory and the explicit store lookup as they are, and only retarget them. Moving to a plain `ViewModelProvider.get(Class)` would also work. Keeping the explicit key keeps the canonical-name null check and the exact key format, so the controller's behaviour stays recognisable. The key will now be built from `SearchViewModel3`'s canonical name, and the `get` call will use that class too. The factory will construct `SearchViewModel2` from `featureFlags.articleSearchV2Enabled` and pass it into `SearchViewModel3` with `application`, the args and `featureFlags.interestSearchEnabled`, in the same order as before. I will add the missing `ViewModelProvider` import.

On the search field, I am replacing the reset and progress listeners with the field's own callbacks. The magnifier icon click gets a back-pressed action, which probably fits because the field is set to always show a back icon. The close click gets a refresh action. I still need to check that `BackPressedAction` and `RefreshAction` do what their names say against this controller. The query listener now calls into the view model through a public static accessor that takes the controller. I will add `getViewModel(SearchController)`, which delegates to `viewModelOf`, so the listeners and observers have one readable entry point. I should confirm that `viewModelOf` returns the same `viewModel` field set during view creation.

Several behaviours must stay the same. The restored tab comes from the selected category's current value. It is applied only when the index is non-null, greater than 0 and less than the adapter's item count, so a null category or an out-of-range index leaves the pager on its default page. The offscreen page limit still equals the number of categories. The controller still observes only one of suggestions or trending, chosen once from `isSuggestionsMode()`. Every observer is still bound to `getViewLifecycleOwner()`, not the controller's own lifecycle, so recreating the view does not stack subscriptions.

A test should check four things. First, a second view creation on the same controller reuses the stored view model instead of building a new one. Second, a selected category stored before view creation moves the pager to that tab, while index 0 or an out-of-range index leaves it alone. Third, typing and clearing in the field reach `search` and `clearQuery` on the view model. Fourth, the magnifier and close clicks trigger the back and refresh actions. It is also worth checking that values posted to errors, visibility, progress and reset reach their observers only while the view lifecycle is active.